The "For You" home section views each use their own names for the header views (txtTitle/btnSeemAll, title/more, titleView/moreButton). They also extend SectionedAdapter without type arguments. We want one consistent header naming and an adapter base with explicit types, so the sections stay uniform and compile together.

Right now MyFavouriteComponentView sets its header text through binding.txtTitle and wires FavouriteClickListener to binding.btnSeemAll. The sibling section views do the same job with differently named views. Since the header layout is being unified on titleText for the label and subtitleText for the tappable "see all" target, every section has to point at those names. I'll swap both references here and leave the string resource and listener alone. SectionedAdapter is now generic over item and view-holder types, so FavouriteAdapter has to pass type arguments. I'm choosing Any and RecyclerView.ViewHolder rather than a specific item type because the existing createItemViewHolder and bind overrides already work on plain RecyclerView.ViewHolder and cast internally. That keeps their signatures as they are.

Every other SectionedAdapter subclass needs the same update or the build fails. BaseForYouComponentView also moves getBinding/getRecyclerview to properties, so callers like LastAddedComponentView change with it. A check should confirm that tapping subtitleText still fires the favourites action and that the title shows your_favorites_home.